The settings page crashes when Android recreates it without the factory having been called first, for example after the process is killed in the background and the user returns. Instead of crashing, the page should open and show an empty list.

The settings list lives in a companion-level `settingsItems` that is shared by every instance, and only `instanceSettingsPage` fills it. The lazy `coreSettingsItemAdapter` reads it with `!!`. When the system restores the fragment after process death, the companion is fresh, `settingsItems` is null, and building the adapter throws. The doc comment even warns that the factory must run before the adapter is first built. That rule cannot hold across a system recreation, because the factory is never called on that path.

The smallest fix is to pass `settingsItems.orEmpty()` into the adapter so a missing list becomes an empty one. The page then renders with no rows instead of crashing. I also reword the companion comment to describe this behaviour: the latest call still wins, and a recreated page is empty. Storing the items in arguments or a saved state would be the fuller fix. It is not easy here, though, because the items carry click behaviour that probably isn't parcelable, so I leave that for later. A test should recreate the fragment with `settingsItems` null and assert that it does not throw and the adapter has no items.